On the account e-mail screen, entering a valid new address and confirming does not change the account's e-mail. The server should receive the signed-in user's password and the new address, and the account should end up with the new address. A malformed address must still be refused.

When the dialog is confirmed, the background task calls PurchaseManager.changeEmail with currentEmail and newEmail. That method is declared as (context, newEmail, password), so the current address lands in the new-address slot and the typed address lands in the password slot. The request can never carry the right values. I'll reorder the declaration to (context, password, newEmail) and have the activity pass password and newEmail. Putting the password first reads as credential then payload, and the call site then lines up with it. I still need to check every other caller of changeEmail, because a swap of two String parameters compiles silently. Separately, loadSettings reads the username into username but never sets currentEmail. I'll assign currentEmail from the same value so whatever else on the screen reads it holds the signed-in account.

The test should sign in through the login page, open the change dialog, enter "new@example.com", confirm, and assert that the account "13800000000" now has that e-mail. The existing malformed-address case should keep showing the invalid_email toast and leave the stored address at "a@mail.example". Both cases share the sign-in and dialog-opening steps.